The application singleton is reached everywhere through an accessor named `App.z()`, which says nothing about what it returns. Anyone reading the GCM service, the activities or the tests has to know the convention to understand it. The accessor should have a descriptive, conventional name, and every caller should use it, so the code reads clearly. Behaviour must stay exactly the same.

In the GCM intent service, `App.z()` is the shared application instance. It is used to queue network data through `addNet`, as the context for the `Intro` intent and the `PendingIntent`, and to build the `NotificationCompat.Builder`. The same cryptic call appears across `Intro`, `LoginActivity`, `SignUpActivity`, `MainActivity`, `WriteReplyActivity` and the Robolectric `IntroTest`, for `addNet`, `deleteCache`, `setInAppMode`, the album arrays and `grantPermissions`. Why it is called `z` is unclear. It reads like noise, and I want the standard singleton name `getInstance()`.

I could keep `z()` as a deprecated alias, but a straight rename is cleaner. I can probably rename the method in `App` itself and update every call site in the same pass, so nothing is left on the old name. Other callers I haven't touched yet still need a search. The calls only change name, and the context, flags and `FLAG_UPDATE_CURRENT` usage stay as they are. A compile catches any caller I miss. The existing `IntroTest` flow, which checks `albumname[0]` through the new accessor and the login index through `PreferData`, should keep passing and shows that the same instance is returned.